In the daily draw list, a row's countdown can show the wrong time after scrolling. Each bind starts a new expiry timer, and none is ever stopped. A recycled row keeps getting ticks from the item that used it before. The times jump between values or show another entry's remaining time. Each row should show only its own item's countdown, even after heavy scrolling.

At present, bindHolder creates a CountDownTimer whenever bean.expire_time is greater than 1. The timer is held only in a local variable and started right away, so nothing can cancel it later. When RecyclerView rebinds the same holder to another position, the old timer keeps running and writes into the same timeText. Its onFinish also calls bindHolder(holder, position) with the stale position. Two or more timers then fight over one row. So the holder needs to own its current timer, and every bind must cancel it first, before the null-bean early return. Otherwise a recycled row whose new entry is null or has no expiry would still tick.

I keep the timer on the ViewHolder instead of in a map keyed by position, because the leak follows the view, not the data. The onFinish rebind also goes through this cancel. It stops the finishing timer, which is harmless, and replaces it. Timers on detached or destroyed views are probably still live, and that may need a separate look. A test should bind one holder at two positions and check that only the second bean's countdown updates the text.